The GUI widget-type enum in the jmodel package is still named GuiType2. That name says nothing about what the enum holds, and its "2" suffix reads like a leftover. The editors that decide which widget to build, such as the table cell editor that picks between text/spin, combo/radio, check box and hex edit, should refer to the type by a name that makes clear it is the widget kind. The renamed type is part of the jmodel API that callers use, so every caller has to switch to it. Which widget each GUI type produces must not change.

GuiParamCellEditor reads guiParam.getGuiType() into a local of type GuiType2. It then branches with equals. XPG_GUI_TEXT_EDIT and XPG_GUI_SPIN_BOX share a ParamField. XPG_GUI_COMBO_BOX and XPG_GUI_RADIO_GROUP share a ComboBoxWidget. XPG_GUI_CHECK_BOX gets a CheckBoxParamEditor, and XPG_GUI_HEX_EDIT gets a BitStringEditor. Any other type leaves the panel empty. The jmodel type is being renamed to GuiWidgetType with the same constants, so this file has to follow. I change the import, the local's declared type and each qualified constant.

I keep this a pure rename and leave the branching as it is. I could turn the if/else chain into a switch or collapse the paired cases, but that would mix a behavior-neutral rename with restructuring and make review harder. The constant names stay identical, so every branch maps exactly as before. Types with no branch still get an empty panel, and I'm not touching that here.

The rename has to land across every caller in one go or the build breaks. The combo box widget compares getWidget() against the combo and radio constants. ComboBoxBinding also checks XPG_GUI_EDIT_COMBO_BOX. Other files that import GuiType2 probably need the same swap, and a project-wide search should confirm none are left. Other accessors on the parameter objects are being renamed at the same time: isManual becomes isOverridden, getValue becomes getCurrentValue, and the tooltip-dirty accessors become setTooltipUpdated and isTooltipUpdated. Those land in the files that use them, not here. A test should build a cell editor for each widget type and check that the panel holds the expected component class, with the same results as before.